Plugin start and service binding currently go through separate plugin-library entry points: PluginLoader for starting plugins and PluginServiceLauncher for binding services. The app-store game-download action should use the same single launcher as the other plugin actions, so that host code has one consistent way to start or bind plugin components.

GameDownloadAction sends game-download requests to a service in the "android.app.fw" package. When the data center is present, it stores the app-store IPC data, then calls PluginServiceLauncher.bindService with the context, the bean's intent and the Java callback. The rest of the plugin code is moving to PluginLauncher in the launcher package. PluginAction.bindPlugin now calls PluginLauncher.launch, and the new AppStoreLauncher uses it too. Keeping this one call on the old service launcher would leave two paths that can drift apart.

I switch the import and the call to PluginLauncher.bindService with the same three arguments. The null check on the data center and the ordering stay as they are, so the IPC data is still set before binding. It still needs a look whether PluginLauncher.bindService behaves the same as the old call when the plugin is not yet loaded, and whether any remaining callers of PluginServiceLauncher have to move as well. A test should confirm that the bind still reaches the service with the same intent and callback.